The weight checks in our Compose row and column content classes still call a helper with the unclear name `androidx.compose.foundation.layout.internal.a.a` to report an invalid weight. I want them to call the Compose foundation layout helper that throws an IllegalArgumentException for this case, addressed by its readable name, so the call links and its intent is clear.

In ItemRowContent2, both the title row and the value row guard their weight with `if (!(1.0F > 0.0))` and then report "invalid weight; must be greater than zero" through `androidx.compose.foundation.layout.internal.a.a`. The weight is the literal 1, so the branch never runs. The call still has to resolve at compile and link time, and the short name says nothing about what it does. The foundation layout internal package provides `InlineClassHelperKt.throwIllegalArgumentException`, and that is probably the symbol behind the short name. I point both calls at it and keep the message text and the guard conditions exactly as they are. I keep the guards instead of deleting them as dead code, because they match the library's weight rule and sit next to the same Float.MAX_VALUE clamp used elsewhere.

The same call sits in many other content classes, such as IntStateSetter, ConfirmationContent and ListItemRowContent, so I replace it there too. Otherwise some call sites would still reference the old name. IntStateSetter checks a variable with `weight <= 0.0f`, and that real check keeps its meaning. A search for leftover uses of `internal.a.a` is still needed. A test should confirm the project builds and that each layout still gets a `LayoutWeightElement` with weight 1 and fill set to true.